Tapping a view repeatedly starts overlapping bounce animations that fight over its scale, because the "already bouncing" check never detects a bounce in progress. A second call while a bounce runs should play nothing, still invoke onEnd promptly, and leave the first bounce undisturbed.

Today playBounce guards with view.animation?.hasStarted(), but view.animation belongs to the legacy view animation framework. The bounce itself is built from property Animators, probably an AnimatorSet driving scale via PropertyValuesHolder, and those never set view.animation. So the guard is effectively always false for our own bounces, and a rapid second tap starts a competing animator on the same scale properties. I want to track the Animator we start per view and check its isRunning instead.

A WeakHashMap keyed by View fits a singleton object: it does not keep detached views alive. I register the animator just before start() and remove it in onAnimationEnd, which also fires on cancel, so a cancelled bounce does not block later ones. Even if the remove is missed, checking isRunning rather than mere presence avoids a permanent lockout. A test should cover a second call during a bounce calling onEnd immediately without starting a new animator, and a later call after the end bouncing again.